In the special-price product list, the search box in the list header gains an extra text listener every time the header is rebound. A single edit can then forward the search text several times. Each edit should trigger the search exactly once, however often the list refreshes.

Right now onBindViewHolder checks for the HEADLAYOUT view type and calls addTextChangedListener on the header's rearchEdit with a new anonymous TextWatcher. RecyclerView rebinds the header whenever it is notified of changes or scrolled back into view. Each rebind piles another watcher onto the same EditText, and every one of them forwards the full search text after each edit. That gives duplicated search callbacks, and they grow with every refresh.

My fix is to give ViewHolderHead a boolean and return early from the header branch once the watcher is attached, so it is added only once per holder instance. I could instead register the watcher in the ViewHolderHead constructor. That would be cleaner, but the watcher probably captures adapter state or callbacks, so I keep it where it is to limit the change. If the header holder is recreated, the new instance gets its own single watcher, which is fine. A test should call notifyDataSetChanged several times, type once, and assert the search callback fires exactly once.